The test helpers are split in two. The shared AppStart helpers have a `type(id, text)` that only sets the field's text, with no tap first, which is not how a keyboard user fills a form. The ui helpers have their own tap-then-type version, plus `finger` and a `stored` Room reader that does the same job as the shared `room` helper. Tests should import one set of input and database helpers from one place, and every way of typing should take the field by a tap first.

Right now the shared helper file's `type(id, text)` finds the EditText, calls `setText`, and waits `pass(100)`, so the field never gets a touch. The ui package has its own `finger`, which dispatches a down event, twenty 16 ms move steps and a held final move before lifting, then `pass(400)`. It also has `type(field, text)`, which taps the centre, clears, appends and calls `settle()`, and `stored`, which builds Room by hand and duplicates `room`. I am moving `finger` with its `STEPS` constant and the EditText `type` into the shared file as they are. The id overload then just looks up the view and delegates, so both overloads behave the same. I am keeping the id form for callers that only have an id, not removing it. The ui copies and `stored` go away, and home's arrange step switches to `room`.

Every test importing `com.app.quarelor.ui.finger`, `ui.type` or `ui.stored` needs its imports repointed to `com.app.quarelor.finger`, `type` and `room`, and `stored {…}` calls become `room {…}`, including inside `setups`. The shared file probably needs imports for View, MotionEvent, SystemClock and EditText. Callers of the id overload now get a real tap, which may move focus or open something under the field. They also wait longer, 400 ms for the tap plus `settle()` instead of 100 ms, so existing tests that type by id need a run to confirm they still pass.